A single malformed page entry in the book's table-of-contents XML, such as a non-numeric page number, currently stops the remaining pages from loading. Bad entries should be skipped so the rest of the book still loads. A missing page list should end loading cleanly, and opened files should be closed.

Today TocXml opens the stream, from internal storage or as a FileInputStream, and hands it to parseXML. Inside the pages/thumb loop, each "page" start tag becomes new TocItem(parser, fmt). If that constructor throws, for example on a number like "x", the exception escapes the loop. It lands in the outer catch, which only prints the stack trace, so every entry after the bad one is lost. I wrap just that TocItem construction in its own try/catch and log the error there. The bad item is dropped and parsing carries on to the next tag. I don't catch more widely, because that would hide real structural failures. I also close the stream after parsing rather than leaving it to the garbage collector.

Elsewhere, LocalBookLoader starts from new TocXml(null) instead of null. When the assets XML is missing, it then probably has an empty toc to work with and no null reference. It also closes its asset stream.

The tests should pin down two things. A TOC holding a page with a non-numeric number must still download and show the valid pages a, b and c. A missing XML_NAME must finish the load with no BookLoader left in the view.